Two inventory-clicking branches in this automation code keep their found widget in a local called MonkFish. One branch looks for item IDs 11232 and 824 down to 819, which are dart-tip items. The other looks for item 314, a feather. The name is probably left over from a fishing routine and hides what these branches are for. Please rename the locals in both branches to match the items they look for, without changing what gets clicked.

Each branch calls GetWidgetItems and loops over the widgets. In the first branch, the loop stops at the first widget whose item ID is 11232, 824, 823, 822, 821, 820 or 819. In the second, it stops at the first widget with ID 314. If a widget is found, the branch calls mouse.Click at that widget's canvas location and then returns. In both branches the local holding the match is called MonkFish. That name is misleading, since neither branch deals with fish. The first branch is finding a dart tip and the second a feather, so a reader has to decode the IDs to follow the logic.

I'm keeping this to a rename: dartTip in the first branch and feather in the second. The locals are scoped to their own blocks, so the two names can't clash. The repeated if-blocks in the first branch could be collapsed into one ID set or a shared helper. I'll leave that for now, because reordering the checks could not change which item is picked first, since each widget has one ID and the loop stops at the first matching widget; the goal here is just readability with no behavior change.

Nothing outside these blocks refers to the locals, so no other code needs to change. The rename has to cover every use, including the null check and both getCanvasLocation calls. The checks themselves stay as they are: the same ID comparisons, the same break on first match, and the same click coordinates. A test only needs to confirm that the same widget is clicked as before for each set of inventory items, and that nothing is clicked when no matching ID is present.